The live feed's holder for a stream card has a generic name, LiveFeedViewHolder, even though the feed now treats cards through a shared abstract holder that a factory picks per item. That name says nothing about which card it handles. The wanted outcome is a name that clearly marks it as the live-video card, so that other card kinds can sit beside it without confusion.

Right now LiveFeedViewHolderFactory implements VideoItemViewHolder.Factory, and its createViewHolder builds a LiveFeedViewHolder from the itemView, the factory's own itemListener, and the passed-in listener. VideoItemViewHolder is an abstract RecyclerView.ViewHolder with a bind(VideoItem, position, FeatureFlags), where the item can be null for a placeholder. Its doc says the factory chooses both the layout and the holder for each item. Given that, a concrete holder called simply "live feed" reads as if it were the only holder. Naming it after the item it binds, LiveVideoItemViewHolder, lines it up with VideoItemViewHolder and leaves room for siblings.

This is a pure rename. The constructor arguments stay as they are, and so does the behaviour: the factory still returns the same holder for every viewType. The holder class itself has to be renamed in the feed2 package. Any other references to LiveFeedViewHolder, such as tests or other factories, probably need updating too and still need a look. A test only needs to confirm that createViewHolder still returns a holder that binds live video items.